Calling start on the proxy controller while a proxy is already running on the same port fails with a "port is used by another application" error, because the port check sees our own proxy. Restarting or reconfiguring on the same port should succeed and replace the old proxy cleanly.

Today start probes the port with isPortFree before anything else, and the probe fails whenever anything holds the port, including the proxy this controller itself started. So a second start with an unchanged port always returns the failure result. Even if the check passed, the code would then call proxyRef.set and hookRef.set, which overwrite the old proxy and hook without closing them. The old listener would keep the socket, and its hook would stay alive. I skip the probe when the current config already uses the requested port. When I swap in the new instances I use getAndSet, so I get the previous proxy and hook back and close them.

Because start can run from different threads while other code reads config and lastActivity, I make both fields @Volatile. I assign config before the swap. Whether the new proxy can bind while the old one still holds the port depends on code further down in start, and that still needs a look. A test should start twice on one port and expect success with the first proxy closed. A second test should start on a port held by something else and expect the failure.